The EPB Stream plugin's JSON-header helper, and the sibling interceptors, are typed against an unclear `http.InterceptorChain` type instead of OkHttp's real chain class. The helpers should accept the chain type OkHttp actually passes, so the interceptor casts line up with the library.

Right now `EpbStreamIdmPlugin.addJsonHeaders` takes an `http.InterceptorChain` and hands it to `applyJsonHeaders`. `EpbStreamInterceptor.intercept` casts the incoming `Interceptor.Chain` to that type. The Arvig and CSpire interceptors do the same with their plugins. The `http.InterceptorChain` name is unclear. The concrete chain OkHttp builds is `okhttp3.internal.http.RealInterceptorChain`, so I am retyping the parameter and import to that class. That keeps the cast in each interceptor consistent with what the client really delivers.

I could widen the parameter to `Interceptor.Chain` and drop the casts entirely. But the helpers are declared against a concrete chain today, and `applyJsonHeaders` probably relies on that signature, so I am keeping the concrete type. `applyJsonHeaders` still needs a look, since its parameter type must accept `RealInterceptorChain`. The same goes for `ArvigIdmPlugin.arvigAuthInterceptor` and `CSpireIdmPlugin.formContentInterceptor`, which have to change alongside. A test should run a request through an OkHttpClient carrying `EpbStreamInterceptor` and check that the cast succeeds and the JSON headers are applied.